In the sniffed-video list, fast scrolling sometimes shows the wrong thumbnail on a row. It is a thumbnail that belongs to another video whose background extraction finished late. Each row should only ever show the thumbnail of the video it currently displays.

Right now, each time a row binds in ParseAdapter, a background task calls Utils.getVideoThumbnail on the item's URL. It then posts setVideoThumbnail(bind, thumb) to the UI thread with no conditions. Rows are recycled, so by the time a slow extraction finishes, the same ItemSniffVideoBinding may already show a different item. The late bitmap then overwrites the right one, and whichever task finishes last wins. I'll mark the image view with the item it is bound to by calling setTag when binding. The UI-thread callback then applies the bitmap only if the tag is still that same item, compared by identity.

Another option is to cancel the earlier task. But the tasks go through a fresh Executors.newCachedThreadPool() on every bind, so there is no handle to cancel. The tag check is the simplest fix. It does not stop wasted extraction work or the creation of a pool per bind; that may need a look later. Also, until the new thumbnail arrives, the row keeps whatever image it last had. A test should bind item A, rebind the same holder to item B, and let A's result finish after B's. The image should still show B's thumbnail.